The "edit profile, no community" alert script in the tab-groups navigation view puts the localized message from string 757 of ptmsgs_portalcommonmsgs straight inside a single-quoted JavaScript string. If a translation contains an apostrophe or a line break, the generated function becomes invalid and the alert never appears. The message should show correctly whatever characters the translation contains.

Right now NavigationTabGroupsTabsView builds the function named by JS_EDIT_PROFILE_NO_COMM_ALERT by concatenating m_asOwner.GetString(757, "ptmsgs_portalcommonmsgs") between single quotes inside alert(...). Nothing is escaped. A quote in the text ends the literal early, and a newline splits it. Either way the script block fails to parse. That matters most for languages where apostrophes are common, such as French. The existing comment already notes this weakness.

The fix is to encode the string before it goes into the script. I'll use the existing JSHelper.JSEncodeString from the statichelpers package, which needs a new import. I prefer that over hand-written replace calls or switching to double quotes, because changing the quote style only moves the problem to the other quote character. I'll also reword the comment to match the new behaviour. I still need to check that JSEncodeString handles single quotes, backslashes and CR/LF. A test should render the view with a message containing an apostrophe, a double quote and a newline, and assert that the emitted script holds the escaped forms inside one intact alert literal.